A device saved without a usable CID, whether blank or marked "无cid", can still be tapped through the device detail screen. Switching camera, sleep, motion detect and volume all assume a numeric CID. They should instead show the "no CID" message and do nothing, with no command sent.

Today the click handler in FragmentDeviceDetail sends every button straight to its action. For motion detect it passes deviceBean.getCid() to FragmentDeviceDetailMotionDetect. A comment there says that screen casts the bundle object to String and parses it as a long, so a blank CID or the 无cid marker would probably fail to parse there. The other buttons probably build commands or schedules from the same CID. I'll put one guard at the top of click(): if the CID does not match "\\d+", show R.string.no_cid and return. A single check covers all four ids, which is simpler than guarding each case, and the motion-detect comment should then point back to it.

FragmentDevice compares the CID only to "无cid" in its watch click and in connectStreamer, so a blank CID gets past both checks. Those should use the same numeric test. A test should store a blank-CID terminal next to numbered ones. Tapping its row should toast no_cid and start no activity. In its detail, sleep, switch camera and motion detect should each toast no_cid, and the sent-command list should stay empty.